The survey list's vertical status bar is styled through an unclear helper, `g.a_2.a`, rather than the standard AppCompat way of loading drawables. That makes the adapter hard to read and maintain. The bar should still show green when the user's answer is "N" and the default bar otherwise, with drawables loaded consistently.

Right now `SurveyCOAdapter` sets `verticalBar.background` by passing the context and a drawable resource to `g.a_2.a`. The resource is `bg_survey_vertical_view_green` when `userAnserForSurvey` is non-empty and exactly "N", and `bg_survey_vertical_view` for anything else, including null or empty. The helper's name says nothing about what it does. Other adapters load drawables through the same helper, among them the notification, question-option, single-choice, user-search and friend-add adapters and the dashboard runnable. Those are moving to `AppCompatResources.getDrawable`, so this file should follow to keep drawable loading consistent across the project.

I'm replacing both calls with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` and leaving the branch condition alone. `getDrawable` can return null. Assigning null to a background just clears it, and the notification adapter already handles a null result explicitly. `ContextCompat` would also work, but matching the other files matters more here. A test should pin down three cases: "N" gives the green drawable, while "Y", empty and null each give the default drawable.